When the interstitial ad config in the JSON is missing or empty, `maxAdViewConfig` and `webViewConfig` in `InterstitialConfig` can end up null even though they are treated as non-null. Code that reads them then breaks. A missing section should fall back to a default, empty ad-network config.

Right now `parseMaxAdView` and `parseWebView` hand `gson.fromJson` either the section's JSON string or an empty string when the section is absent. Gson returns null for empty input, and the Java-typed return slips past Kotlin's null checks. So `maxAdViewConfig` or `webViewConfig` can hold null while `getMaxAdViewConfig()` promises a non-null `RefGenericConfigAdNetworksDetails`. Callers probably fail there with an exception far from where the problem started.

The smallest fix is to follow each `fromJson` call with an elvis fallback to a fresh `RefGenericConfigAdNetworksDetails()`. That covers both a missing key and any input Gson turns into null. I could instead skip parsing when the JSON is null, but that would leave the fields unset. This approach needs `RefGenericConfigAdNetworksDetails` to have a no-arg constructor, which I still need to confirm. Similar config classes probably have the same pattern and should be checked too. Tests should build `InterstitialConfig` with the max-ad-view and web-view sections missing and confirm both getters return non-null defaults. They should also confirm that a populated section still parses normally.